Two comments in the lazy-caching code of AutoValue_DeclaredTypeDescriptor say things that are not quite right. One claims the fast path "reads the field once", and another suggests that a change made through the returned collection is seen by all callers. Fix both so readers don't draw wrong conclusions about thread handling and mutability.

In getInterfaceTypeDescriptors, the comment says the common case "reads the field once and skips the lock". But the code checks getInterfaceTypeDescriptors for null and then returns it. The lines shown don't prove a single read, so the claim is stronger than what the code does. I'll say it "checks the field", which is all the null test does.

The comment before returning getDeclaredMethodDescriptors implies that callers can change the shared collection and affect each other. The return type is probably an ImmutableList like the interface list, but that still needs a look. If it is immutable, no caller can change what others see, and the comment should say that instead of hinting at shared mutable state. Only comments change, so behaviour stays the same and no test is needed. In the TypeDeclaration counterpart, "below" becomes "above" in the constructor comment, since the @LazyInit cache fields sit above it.